ShareButtonItem can't yet be decoded or merged the way the other search card messages are being handled, and exported callers have no null-safe way to get a usable instance. It needs the same decode, merge and null-to-default behaviour as its siblings. Field 1 is a scalar Int, and repeated field 2 must accumulate across occurrences. Merging should keep list order and preserve unknown fields, so ShareButtonItem behaves consistently with the rest of the generated messages.

Today the file only has the ShareButtonItem data class and its companion, which lazily exposes defaultInstance. There is no decode routine or merge routine here, and no extension that turns a null receiver into the default. The sibling cards (SearchSportCard, SearchUpperCard, SearchTopGameCard) are getting the same trio. I will follow their shape so the generated messages stay uniform instead of inventing a different pattern for this one.

For decoding, I read through u.readMessage with field 1 assigned as an Int and field 2 gathered into a lazily created ListWithSize.Builder. Each occurrence appends its Sequence rather than replacing it. I then hand the builder to ListWithSize.Builder.fixed. That probably gives an empty list when field 2 never appears, and it is worth confirming. For merging, a null or foreign Message falls through to this. Otherwise I copy the incoming message, so its scalar wins, and concatenate buttonMetas as this side first, then the other. Unknown fields concatenate in the same order. The orDefault extension needs a distinct @JsName, because every message declares an orDefault and the exported names would otherwise clash. That is why JsName and ListWithSize join the imports.

Tests should pin down several cases. Two field-2 occurrences decode into one list in wire order. Absent fields give 0 and an empty list. Merge keeps order and does not deduplicate. Merge with null returns the receiver unchanged. orDefault on null yields defaultInstance.